The sound-playback object on scripted spine actors is exposed under the name `spineHelper`, although it is a `VillageSoundPlayer` and has nothing to do with spine animation. Every scene that plays a clip, such as the bench guitar and balalaika loop, snoring, page turning, pig oinks, dog sounds, claps and chops, reads as if it were calling a spine utility. That misleads anyone reading or extending the scenes. The accessor should be named for what it does. There is also a leftover `soundManager` getter on the base actor that should no longer be there. Sound behaviour itself must not change.

In the base class `ScriptSpineActor`, `spineHelper` is declared as a lazy `VillageSoundPlayer(this)`. Subclasses call it for `loadVillageSound`, `loadVillageSoundDelayed`, `loadSound`, `applyPan` and `bindSound`. In this bench scene it loads the looping guitar or balalaika track into `musicHandle`, plays the snore on the sleep action, schedules the leaf-through sound 1200 ms late, plays the surprise reaction clip, and re-applies pan to `musicHandle` each `onUpdate`. The name suggests an animation helper, so the object's real job is hidden. The base class also has a `soundManager` getter that returns `landscapeContext.stageHelper`, which is easy to confuse with it.

I'll rename the property to `soundPlayer` and keep it lazy and of the same type, so construction and behaviour stay as they are. I'll also remove `soundManager` from the base class. I'm choosing a plain rename over a deprecated alias because an alias keeps the confusing name alive. Before removing `soundManager` I still need to check that no subclass uses it. Every call site needs updating. Here that covers the bench scene, and beyond it the apple tree listeners (which qualify it through `this@GrandpaAppleTreeScene`), digging, pig pursuit, the dog classes, fishing, woodcutter, patty-cake, `PlaySoundCommand`, and `Grandpa`, which reaches it through `getScript()`. Other files probably reference it too, so I'll let the compiler find the rest.

No edge case changes. The `musicHandle == null` guard still stops loops from stacking, and the finish actions still cancel "music_play" and stop the handle. A test should check that repeated guitar clips create one looping handle, that the finish action stops it, and that the pan update still reaches that handle through the renamed accessor.